The licensing code has several methods that declare a local flag, give it a throwaway default, overwrite it at once with a call's result, and then return it. This makes simple methods harder to read. They should be tidied so the code says what it does directly, with behaviour unchanged.

In this mediator, setPKDecoder starts result at false, then assigns it from LicenseConfig.getInstance().initializeJWTDecoder(pkData) and returns it. readLicenseInformationAction does the same with isUsed and saveHandler.readLicenseInfo(...). continueSession declares success as false and then sets it from readLicenseInformationAction. The false defaults are never read, so they are just noise. I'll have the two wrapper methods return the call result directly. In continueSession I'll keep the local, now initialized at declaration, because the if/else logging that follows still branches on it.

The values returned and the logging don't change, and the calls run in the same order, so there are no new edge cases. Related tidy-ups of the same kind go into other classes alongside: an unused seconds variable, a redundant null branch around email, a boxed Boolean.TRUE, and an intermediate link variable. Existing tests for these methods' true and false returns should pass unchanged.